The star-infused carrot block sets its facing from the local client player rather than from whoever placed it. On a dedicated server there is no such player, and in multiplayer it may be the wrong one, so the orientation comes out wrong or is never set. The block also claims a fixed numeric id (178) as soon as its class loads, which can collide with other blocks. Placement should follow the placer, ids should not be hard-coded, and client-only code should stay off the server.

Right now `func_149726_b` runs whenever the block is added to the world. It fetches `Minecraft.func_71410_x().field_71439_g` and stores that player's facing as metadata, skipping this when the player is null. It then schedules an update with the `func_149738_a` delay, 10. Reading the client singleton from a block hook causes both bugs: the server has no local player, and the local player is not necessarily the one who placed the block. I'm switching to `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. The existing null check still covers a missing placer, so the facing step is skipped and the update is still scheduled. I need to import `EntityLivingBase`.

`func_149734_b` still reads the client player for its display effects. Those effects only matter on the client, so I'm marking the method `@SideOnly(Side.CLIENT)` rather than rewriting it. The static initializer calls `Block.field_149771_c.func_148756_a(178, ...)` before any hook runs. That bypasses normal registration and pins an id that can clash. I'm dropping the call and keeping the bounds and harvest level setup. Registration probably happens only through the GameRegistry hook, but that still needs a look, and the class comment should stop saying the block is registered at load. The ore and carrot block have the same two problems with ids 176 and 177, so they get the same fix.

A test should call `func_149689_a` with a null placer and check that no metadata is written but an update with delay 10 is still scheduled. It should then set the local player to someone else and pass a placer with yaw 90, expecting facing 1. Finally it should pass yaw -90 to confirm the value wraps into 0–3.